AppsFragment has a few small readability problems that make it harder to maintain. The newInstance factory takes parameters with placeholder names, param1 and param2, that hide their meaning. The popup menu listener names its MenuItem parameter menu. The adapter's constructor ends in a stray double semicolon. removeAllApps keeps a pointless local alias for the adapter. bindItem casts values to String that are probably already strings. The class should read cleanly, with no change in behaviour.

Right now newInstance takes an int and a String called param1 and param2 and stores them in the argument bundle under "someInt" and "someTitle". The "someTitle" key makes clear that the String is a title, and I take the int to be a page number, so I'm renaming the parameters to page and title. I'm not touching the keys, because other code may read the bundle using those strings. In the popup menu listener, onMenuItemClick takes a MenuItem named menu. That name misleads the reader into thinking it holds a Menu, so it becomes item, and the switch on getItemId follows the rename.

Inside AppsAdapter, the constructor assigns prefsEditor with a trailing ";;". That stray empty statement goes. removeAllApps copies this into a local named adapter only to call getItemCount on it. Calling getItemCount directly is the same call on the same object, so the loop bound does not change. In bindItem, getLabel and getPackageName are cast to String. I expect AppInfo returns String from both, but I need to confirm that before dropping the casts. If getLabel actually returned a CharSequence, the code would stop compiling, so the compiler will catch a wrong guess.

None of this alters behaviour. The argument keys stay the same, and the menu handling, the preference removal loop and the text and icon binding keep their logic. The same kind of tidy-up is happening in neighbouring classes, such as renamed parameters and locals and dropped blank lines, but those are independent of this file. A test should check two things: that newInstance still stores the same values under "someInt" and "someTitle", and that removeAllApps still removes a preference key for every listed package.